Calling `VapGroupMgr.getRemoteInstance(nmsId, refresh)` with `refresh` set to true never forces a fresh fetch, because the flag is ignored. When no remote manager can be obtained, callers quietly get null. The flag should be honoured, and an unavailable manager should be reported as a `RemoteException`.

The two-argument `getRemoteInstance` passes `false` for `refresh` to the three-argument overload no matter what the caller asks. A refresh request is silently dropped, and callers probably keep a stale cached manager. The fix is to forward `refresh` and keep `forServer` false. I am not adding a new code path. The same file also has a second issue. After the client branch assigns `clientInstance` to `vapGrpMgr`, nothing checks whether it is null. A failed lookup then returns null to callers, which is far from where it went wrong.

I will add a null check that throws `RemoteException("VapGroupMgr not available")`. It has to sit inside the existing try, and that try catches `Exception` and logs through `ApLogManager.error`. I still need to check whether the catch rethrows; if it swallows the exception, callers may still see null. The sibling class gets the same guard on `result`. Tests should cover two things: `refresh=true` reaches the three-argument overload, and a null lookup surfaces as an exception.